The message-center list and the other paged lists drive their pull-to-refresh layout through calls with unclear one-letter names. Nobody can tell at a glance what ends a refresh, ends a load-more or marks the last page. The calls should read plainly, and paging behaviour must stay the same.

In `onLoadPagingResult`, `mRefreshLayout.q()` and `mRefreshLayout.l()` run before the null check, so they fire even when no data arrives. When `getCurrent() >= getPages()`, `G(true)` is called and `mOnLastPage` is set, which also covers a page total of 0. From how they are used, these probably end the refresh, end the load-more and flag that there is no more data, but the names do not say so. I plan to call the refresh layout's descriptive methods (`finishRefresh`, `finishLoadMore`, `setNoMoreData`) directly rather than wrap the letters in helpers of my own. A helper would only add another layer to trace. I still need to confirm that the layout type exposes these methods and that they behave exactly like the calls they replace.

The same letter calls appear in `BaseRefreshMsgFragment`'s listeners and `setRefreshLayoutComplete`, in `SystemNotificationFragment`, and throughout `MyMachineListFragment`. They all need the same treatment so the codebase stays consistent. Order and conditions must not move. A test should pin down that a null result still ends both refresh and load-more. It should also show that a result with current equal to pages, or pages equal to 0, sets the no-more-data state and `mOnLastPage`, and that a result with current below pages sets neither.